JsonObjectMapSerializer's fallback, used when the decoder is not a TreeDecoder or the element is not a JSON object, returns a project-local empty-map singleton, Empties.EMPTY_MAP. The fallback should return the standard Kotlin empty map instead, so empty results agree with the other places being moved off local empty-collection singletons.

Today the decode path returns MapHelpers.toMap(destination) when it has a JSON object to work from. In the other cases it falls through to Empties.EMPTY_MAP, and the class comment names that constant. The same local singletons (Empties.EMPTY_MAP, NoEntries, NoItems, NoElements) are used in other places too, such as FlowRowMeasurePolicy and ItemSearchCoroutine. Those are being moved to the kotlin.collections helpers, so the project ends up with one way to get an empty map, list or set rather than several.

I'll import kotlin.collections.MapsKt, return MapsKt.emptyMap() in the fallback, and update the comment to match. Callers probably only read the result, so an empty read-only map behaves the same for them. Still, it needs a look whether any code compares the result to Empties.EMPTY_MAP by identity. A test should decode a non-object element, and should also use a non-tree decoder. Each case should give an empty map, and a real object should still decode to its entries.